The flag base type is called FlagValue2, an unclear name, and flag definitions create flags through a mix of differently named factory methods. Flags should share one clearly named type, Flag, with consistent factories, so definitions read alike and are easier to maintain.

FlagSetting currently extends FlagValue2. Its constructor passes name, value and type straight to the superclass, and its static flag(name, value) is declared to return FlagValue2. Across the package, the flag holder classes build the same kinds of flags with createString, define, booleanFlag, longFlag, createBoolean, createLong and the of* methods. That mix, together with the odd "2" suffix, is why I want a single type named Flag with ofBoolean, ofLong, ofString and ofDouble as the only factories.

In this file I only switch the superclass to Flag, change the declared return type of flag() to Flag, and update the Javadoc reference. I am keeping the bodies exactly as they are so a rename does not also change behaviour. Every holder class (PanFlags, AdIdFlags, ContentFlags and the others) has to move to Flag and the of* factories at the same time. So do local variables such as the one in AdapterFactory. FlagRegistry already iterates over Flag.

The main thing to check is that the whole project compiles. A test should then pin down that FlagSetting is a Flag. It should also confirm that flag() still produces an instance with the given name, Boolean.TRUE as its value and type 1, just as it does today.